In StockMarkerDetailPresenter, the onNext callback names its XResponse<StockMarketDetailBean> parameter "str". That suggests a string and misleads anyone reading the handler. Give it a name that says what it holds. Behaviour must not change: the dialog is dismissed, data goes to the view on code 0, and a toast appears otherwise.

The observer's onNext receives an XResponse<StockMarketDetailBean> but calls it "str". The body calls super.onNext with it and dismisses loadingDialog before checking getCode(). On code 0 it passes getData() straight to view.showStockMarketDetail. On any other code it shows getMsg() through ToastUtils. The name is the only problem. It reads like leftover text from a string-based callback and hides that the object carries a code, data and a message. I'll rename it to "response". That fits the type better than something generic like "result", and it's local to this anonymous MyObserver, so nothing outside is affected.

Every use of the parameter in the method has to change together: the super call, getCode, getData and getMsg. If I miss one, it won't compile. The existing comments about dismissing the dialog on both paths and the view handling null data stay as they are. Since nothing behaves differently, a test would only confirm the same outcomes: on code 0 the view gets the data, on other codes a toast shows the message, and the dialog is dismissed on both paths.